On a fresh install, the word dictionaries stay empty. The app fetches Remote Config and loads the math expressions when it starts, but it never fills the dictionaries, so word lookups (for example, checking that a guessed word exists) fail until something else fills them. The dictionaries should be filled automatically at startup whenever they are empty, without blocking the main thread. Any failure in that startup work should be reported rather than lost.

Today, the Application's onCreate starts Koin and then launches a coroutine on a SupervisorJob with Dispatchers.IO. That coroutine resolves RemoteConfigRepository and MathRepository through get() and runs fetch() and updateExprs() in sequence. Nothing in that startup path fills the word database, and the scope has no exception handler. An exception thrown in that background work therefore goes to the default uncaught handling instead of being recorded. I want the same coroutine to check wordDao.count() == 0 and, only then, call CreateWordDataBaseRepository.createWordDataBase(). That way a device that already has the data pays only the count check on later launches. The dictionary step runs after the Remote Config fetch, which probably matters if dictionary creation depends on config values; that is worth confirming.

I resolve all four dependencies on the main thread, right after startKoin, and not inside the IO coroutine, so the coroutine only captures ready instances. I add a CoroutineExceptionHandler that sends the exception to FirebaseCrashlytics. Because the steps run in sequence in one launch, a failure in fetch() means the dictionaries are not created on that launch. With the count check, the next start tries again. CreateWordDataBaseRepository needs a Koin binding in dataModule. An instrumented test should wait, with a timeout, for WordDao.count() to become nonzero. It should then assert that MotusRepository.wordExists accepts a real French word such as FENETRE and rejects a near-miss such as FENETRA.